The edge cell class for iterations keeps its route as a private static field just called `list`. The name says nothing about what it holds, which is the sequence of points the edge is drawn through. Readers must trace the constructors and the default-attributes code to learn that, and this code is already hard to follow: the field is shared by every cell and replaced by each constructor. Please give the field a name that says it holds the edge's route points. Drawing must not change, and nothing outside the class should be affected.

Today `IterationCell` declares `private static List list`. Every constructor resets it to a new `ArrayList`. The constructor that takes an `Iteration` also copies that iteration's saved points into it, one index at a time. The default-attributes code reads it. If it is empty and source equals target, it fills five points for a loop back onto the same activity. If it is empty otherwise, it fills three: source, a midpoint shifted by 30 up and to the left, and target. When it is non-null and non-empty, it passes it to `GraphConstants.setPoints`. The field always holds route points, but the generic name `list` hides that. The comment above the default-attributes block has to explain it instead.

I plan a pure rename to `points`. I considered bigger changes that the code seems to invite. I could make the field an instance field, since the comments admit the static field is shared and replaced by each constructor. I could also drop the redundant null check, because the field is set in every constructor path. But either would change behaviour or need its own reasoning and testing. Mixing them into a rename would make the change harder to review. I am keeping this step behaviour-neutral. The static sharing still needs a separate look, and I won't treat it as settled.

The rename has to reach every use: the declaration, the empty constructor, the `Iteration` constructor, the method that adds a port, and every read and write in the default-attributes block. That block uses the name in the loop branch, the plain branch, and the final check before `setPoints`. The `Iteration` constructor writes `this.list` even though the field is static. That syntax resolves to the same static field and still compiles under the new name, so I keep the qualified form as it is. The field is private, so no other class should refer to it. A project-wide search for stray reflective or string-based references is still a cheap check. I won't touch the existing comments that say "the list". They still describe a list, and rewording them is not needed for correctness.

I see no edge cases beyond a missed reference, and the compiler would catch one. The static-versus-instance semantics, the order of the constructors' resets, and the empty and self-loop branches all stay exactly as they are.

A test should pin down that behaviour did not move. A cell built from an iteration with saved points should get exactly those points in its attributes. A self-loop with no saved points should get five points, starting at the source position and ending one pixel down and to the right of the target. A plain edge with no saved points should get three points, with the offset midpoint. If such tests already exist, they should pass unchanged.